When the remote data lists native units, the library's banner mediation never picks them up. Only units whose format is exactly banner get a request in the bidding flow or waterfall. Native units should also serve banner placements, just as a single request already accepts a native ad for a banner.

Right now FormatBiddingFlow builds one AdRequest2 per unit in remoteData.units, but only where info.format == format. It also ties each such unit's unitReference to the controller under that same equality. MediationInfo2 already knows a wider rule in accepts(request): same format, or a NATIVE unit serving a BANNER request. So the flow and the per-request check disagree, and native units are dropped from banner mediation entirely. I'll pull the rule out of accepts into serves(format) on MediationInfo2 and keep accepts delegating to it, so there is one definition. Then both loops in FormatBiddingFlow call info.serves(format). Matching on a request object isn't an option there, because the flow only has a format. Probably other places that still compare formats directly need a look.

The rule is one-way. A banner unit must not serve a native flow, and interstitial and rewarded flows keep exact matching. A native unit can now end up in two flows, the native one and the banner one. Its unitReference then points to whichever controller was created last, which is worth checking. A test should pin down that a banner flow includes native units, that a native flow excludes banner units, and that waterfall order follows remote data order.